The shooting code in the play state is hard to follow because its names describe something else. The shot counter, the timer since the last shot, the flag that says the weapon is usable on track type 1, and the routine that actually launches a projectile all have names suggesting spares, idling, jump input and camera setup. Anyone reading the fire condition or the pickup handling gets misled about what happens. Rename these so they say what they mean, with no change in behaviour. Code and tests in other files that use the public fields should follow the new names.

Right now the fire check in the update reads as if the player jumps when "jumpHeld" is set on track type 1, or when "spareCount" is positive and "idleMs" tops 1000 on track type 0. The comment even calls the type "SpriteSheet". What really happens on a match is a call to setupCamera, and that routine does no camera work. It decrements spareCount on track type 0, zeroes idleMs, marks AppState dirty, and puts ObjectManager.projectileX one hitWidth ahead of the player in the facing direction. So spareCount is ammunition, idleMs is the time since the last shot (it grows by 50 every update in which the fire condition does not hold), and jumpHeld is the weapon having been unlocked on track type 1. It is cleared in triggerEvent and resetFlags, and set by a pickup elsewhere.

The trouble is naming only, so I'm keeping to renames and leaving the logic alone. The new names are ammo, sinceShotMs, weaponUnlocked, and fireShot for the private method. I could restructure the fire condition or split the launch into its own helper, but that would mix behaviour risk into what should be a pure readability fix. I'll also rewrite the comment over the condition so it says "Character type" and names the new fields, and keep its facts as they are: more than 1000, 50 per update, reset by fireShot.

fireShot has three callers here, and each one needs to stay exactly as it is. One is the state 10 to 14 transition when transitionTimer is -1. One is the state 8 branch of the fire condition, which also adds standHeight<<8 to projectileY. The last is the pass-line check in state 15. The ammo decrement still happens only on track type 0, so type 1 never uses up a count. The initial values stay too: sinceShotMs starts at 0 and weaponUnlocked at false.

The fields are public static, so other files have to change along with this one. ObjectManager's pickup adds 5 ammo on type 0 and caps it at 15, and sets the unlock flag on type 1. The AppState header draws the count after "S" unless trackType is 2. The tests set and read these fields directly. A repository-wide search for the old identifiers should come up empty afterwards, and that includes string or reflective uses.

The existing tests already cover the behaviour, and they only need the new names. They check that the pickup raises ammo by 5 and that the unlock flag is set on track 1. They check that one shot kills an enemy, drops ammo from 5 to 4, and leaves projectileX at -1. Setting sinceShotMs to 2000 in setup keeps the cooldown from blocking that shot. If those pass unchanged apart from names, the rename has kept the behaviour.